This test class exercises Glide's bitmap-to-drawable transcoding, drawable resource copying and object pools, but it reaches them through unclear names such as `z`, `a_2`, `b_2`, `d_()` and `b()`. That makes the test hard to read and ties it to names that nothing else in the project should depend on. I want the test to use Glide's familiar public API, with `BitmapDrawableTranscoder`, `LazyBitmapDrawableResource`, `DrawableResource` and `FactoryPools` and their usual methods. The checked behaviour must stay exactly as it is, so the test keeps guarding drawable sharing, recycling and pool reset once the code uses readable types.

Right now the test uses opaque types throughout. `Item` implements `a_2.c_2` and exposes its `StateVerifier` through a method called `d_()`. The bitmap check builds a `transcode.b_2` from `Resources`, and the null check calls `z.a(resources, (Resource<Bitmap>) null)`. The drawable check subclasses `drawable.b_2` anonymously and calls `.b()`. The pool checks get their pools from `a_2.a(1, Item::new)` and `a_2.a()`. None of these names says what it does, so a reader has to guess that `b()` hands back the drawable or that `a_2.a()` builds a list pool.

The project now has readable classes for the same roles, so the test should point at them. `FactoryPools` supplies `simple(size, factory)` and `threadSafeList()`, and its nested `Poolable` interface requires `getVerifier()`. `BitmapDrawableTranscoder(Resources)` transcodes through `LazyBitmapDrawableResource.obtain`. `DrawableResource<T>` has a final `get()`. I considered keeping thin aliases under the old names so the test would not need touching. That would keep the unclear names alive and hide whether the real classes behave the same. Pointing the test straight at the named classes is simpler and tests what callers actually use.

The method name on `Item` matters beyond looks. `FactoryPool.acquire` calls `getVerifier().setRecycled(false)` on anything that is `Poolable`, so `Item` must implement `getVerifier()` exactly. If it does not, it neither compiles against the interface nor gets its recycled flag flipped. The null check also needs care. `LazyBitmapDrawableResource` has several `obtain` overloads, some of them deprecated. I keep the `(Resource<Bitmap>)` cast on the null so the call resolves to the `(Resources, Resource<Bitmap>)` overload, which returns null for a null resource. The anonymous `DrawableResource` subclasses only override `getResourceClass`, `getSize` and `recycle`. Since `get()` is final there, the assertions have to call `get()` and not override it.

The drawable assertions depend on `DrawableResource.get()`. A drawable without a constant state comes back as the same instance, which is why `shared` is expected through `assertSame`. A `ColorDrawable` gets a fresh copy from its constant state, which is why the test asserts `assertNotSame` while the colour `0xffff0000` is kept. The list pool from `threadSafeList()` clears each list on release, so the test adding `"x"` and releasing should then see an empty list come back. Everything after that release still needs a look when I update it.

Other code in the project that still refers to the old names probably needs the same update. I will search for remaining uses of `a_2`, `z` and the `b_2` classes rather than assume this test was the only one. The deprecated `BitmapDrawableTranscoder(Resources, BitmapPool)` constructor ignores its pool, so any caller passing a pool keeps working.

The test should keep pinning down several behaviours. The transcoded drawable wraps the original bitmap, and its size is `8 * 4 * 4` for an ARGB_8888 8×4 bitmap. Recycling returns the bitmap to the `LruBitmapPool`, and a null bitmap resource yields null. On the drawable side, drawables without a constant state are shared and others are copied. On the pool side, a size-1 simple pool accepts the release of an acquired `Item` and hands the same item back with its verifier not marked recycled, and pooled lists come back cleared.